The modifier state tracker for the keyboard is hard to read and hard to maintain. It passes raw numbers such as 1, 3, 8388608, 8388609 and 8388611 to the keyboard's state calls. Its switch matches key codes 59 and 60 as bare integers. A nearby predicate does the same with 144 and 153. A reader has to decode each value by hand before they can tell which shift, shift-lock or combo bits are touched or which keys are meant. I want these values to read by meaning everywhere they appear, with no change at all in how shift, caps lock or chording behaves.

Today ModifierStateTracker talks to IKeyboard only in raw longs. The constructor checks isStateSupported(1L) and isStateSupported(3L). getModifierStates masks getStates() with 8388611L, which is 0x800003. applyState leaves state 3 alone; otherwise it clears 8388608L and sets 1L to the enabled flag. The key handler does several jobs. It clears 8388611L on repeats outside the double-tap timeout. For the lock case it clears 8388608L and sets 3L. It toggles 1L when key 59 or 60 is pressed once, depending on savedStates. For any other key it sets 8388609L once while a press is pending and savedStates is 1. The comments already explain these values in hex, which tells me the numbers carry meaning the code does not.

Nothing is behaviourally broken. The need is legibility: the same bit patterns recur, and one wrong digit in a literal like 8388609 would be almost impossible to spot. I plan to give each value a name and use it: STATE_SHIFT for 1, STATE_SHIFT_LOCK for 3, SHIFT_STATES_MASK for 0x800003, STATE_META_KEY_COMBO_MASK for 0x800000, and STATE_SHIFT_COMBO for 0x800001, all gathered in KeyboardStateFlags. The key codes 59 and 60 become KeyEvent.KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT. The platform already names them, so inventing local names would only duplicate Android.

I could declare private constants inside the tracker instead. But the same state bits are part of the IKeyboard contract and are probably used by other callers. One shared holder keeps every site agreeing on the values. The change runs across several files anyway. KeyDataPredicates.isPinyinDecodeKey, for example, swaps its 144 and 153 bounds for KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9 while keeping the same strict less-than and greater-than checks. Other places that pass these literals probably need the same treatment, and I still need to look for them.

The risk is in the details. Every constant must equal the literal it replaces exactly, and the state constants should be long so the calls and comparisons keep their types. savedStates is compared with == against the shift value, and getModifierStates returns a long, so no comparison should narrow to int. A case label in the switch must be a compile-time constant. KeyEvent's key codes are, so the cases stay legal. STATE_SHIFT_LOCK is a two-bit value rather than a single flag, and applyState's != check has to keep comparing against it as a whole. While I am in the file, I will also inline two temporaries that add nothing: the states local in restoreState, and the count copy of pressCount in the shift-key branch. Both are single-use reads, so order and results do not change.

I am leaving the control flow, the timeout comparisons (> in some branches, >= in the shift branch) and the existing comments as they are. Tidying them would mix a behavioural change into what should be a pure rename.

A test should pin the numeric values of the new constants against the old literals: 1, 3, 0x800000, 0x800001 and 0x800003. It should also drive the tracker with a fake IKeyboard and record each changeState call. Cases worth covering: a single shift tap from savedStates 0 and from 1, a repeat inside and outside the double-tap timeout, the lock path when lockSupported is true, and a non-shift key during a pending press. Each case should produce the same argument sequence as before. The numpad bounds in the predicate also deserve a check at 143, 144, 153 and 154.